The date helpers in DateUtils2 call Calendar with bare numbers for fields and values, such as get(1), set(11, 0), add(3, 1) and setFirstDayOfWeek(2). Reading them means knowing Calendar's numbering by heart. Several comments exist only to explain which number means what. This makes the code slow to review and easy to get wrong, since 2 can mean MONTH or MONDAY depending on where it appears. The helpers should read clearly and need no such comments, while returning exactly the same dates and comparisons as today.

Every helper here builds a Calendar and works on it through raw integers. isSameMonth and isSameYear compare get(1) and get(2). The CalendarDate conversions call set(1, …), set(2, month - 1) and set(5, …). The end-of-month and end-of-week builders chain add(2, 1), add(3, 1), add(5, -1) and set(11..14, …). currentWeekStart and startOfWeek call setFirstDayOfWeek(2) and set(7, 2). The day-shifting helper does a mix of set, clear and add on fields 10 through 14 and 1, 2, 3 and 5. The code behaves correctly. The trouble is that nothing in it says what it means, so comments like "Field 1 is YEAR and field 2 is MONTH" or "Field 7 is DAY_OF_WEEK and 2 is MONDAY" carry the meaning.

The fix is to use the named constants on Calendar. They are the public API, they compile to the same values, and they make the translating comments unnecessary. I could instead add local named constants or a small wrapper, but that adds a second vocabulary on top of the one Calendar already provides. The only goal is readability with no change in behaviour, so direct substitution is the smallest honest step.

Each number has to map to the constant that matches its role, not just its value. In field positions, 2 is MONTH. As a day value, and as the argument to setFirstDayOfWeek, 2 is MONDAY. Field 5 is both DATE and DAY_OF_MONTH; I'll use DAY_OF_MONTH throughout because the comments talk about days of the month. Field 3 is WEEK_OF_YEAR, 7 is DAY_OF_WEEK, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The subtle one is the shift helper, which adds to field 10. That is HOUR, not HOUR_OF_DAY. I'll keep it as HOUR so the value passed stays 10, even though adding hours to midnight would come out the same either way. The set(11, 0) calls that reset to midnight are HOUR_OF_DAY, and they stay that way.

The comments should be trimmed, not just left alone. Lines that only decode numbers go away or become plain statements of intent, such as "Adds hours to midnight" or "the result is Monday 00:00 of the current week". Comments that explain real behaviour stay as they are. Those include the 0-based versus 1-based month note, the 29 February example and the ISO week-numbering note beside setMinimalDaysInFirstWeek(4). The no-op adds of 0 on MINUTE, SECOND and YEAR stay too; removing them is outside a pure naming change. The week-number helper still calls calendar.get(field) with whatever integer the caller passes. Callers probably pass raw numbers as well and may deserve the same treatment, but that needs a separate look.

Since every constant resolves to the integer it replaces, the compiled behaviour should be identical. The real risk is a slip, such as writing MONTH where MONDAY was meant or HOUR_OF_DAY where HOUR was meant. I need to check each call against the numeric table once more before finishing.

Tests should pin behaviour that would expose such a slip. January of two different years must not count as the same month. The end of February 2024 must be 29 February at 23:59:59.999. A Sunday must map to the Monday before it as its week start, regardless of locale. Converting a CalendarDate for March must give month index 2 at midnight. A date near the turn of the year must get the ISO week number the backend expects. If these pass both before and after the substitution, the change is purely cosmetic, as intended.